The AdManager2 interface no longer describes the ad manager implemented in AdManager.kt. Its state getters return a custom holder that Compose screens cannot collect, its callbacks use project-specific lambda and unit types, and several method names and signatures differ from the implementation. The interface should match AdManager.kt's actual members using standard Kotlin flow and function types. Then the manager can be supplied through composition, and screens can observe its state directly.

Today every state accessor on AdManager2 (observeError, observeLoaded, observeLoading, observeShowing, isInitialized) returns ValueHolder4<Boolean>. The callbacks use Lambda0<Unit2>, AdShowCallback and a LambdaFunction12 factory, which is unclear. The Kotlin implementer exposes StateFlow<Boolean> and plain function types. A screen that calls collectAsState on the manager needs a StateFlow, so the holder type blocks that. The cause is simply that the interface has drifted from AdManager.kt. I align it with the implementer's names instead of adding adapters: one type per state, with no wrapping layer to keep in sync. So the loaded getter becomes observe(), and initialize2 gives way to showPrivacyOptionsForm(activity, callback). Interstitial display becomes showInterstitial(activity, onDismiss). The two-callback form becomes showAd(activity, onCompleted, onDismissed), and createAdView takes a Function1<Boolean, Unit>. The Boolean passed to createAdView's callback means the banner failed to load, even though the parameter is named onAdLoaded. I'll say so in the doc so callers don't read it backwards.

Other code has to change with this. Existing callers of initialize2, showAdWithCallbacks, observeLoaded and the old createAdView factory still need a look. The Kotlin side wants readable aliases for the callback shapes and a composition local that provides the manager. Tests should check that AdManager.kt still satisfies AdManager2 member for member. They should also check that collecting each StateFlow from a composable recomposes when its value changes.